The long-lived IM socket connection is unreliable. The socket thread does not run the send loop at all. A fast connect can leave the status stuck at Connecting. An unknown or malformed push frame stalls every frame after it. A command queued at the wrong moment can sit unsent. A reply that arrives before the send call returns is not matched to its command. Timeout resets fire before a timeout can count as exceeded. The connection also needs to know which user is logged in, so that traffic for another user is ignored. The goal is a connection that sends, receives and times out commands dependably.

The root problem is in startSendThread. It builds the SocketThread around a CloseConnectionTask, so the thread that is meant to connect, run the send loop and then start the receive loop runs a close task instead. I want the thread's runnable to call runSendLoop directly. While I am in this area I am also moving to the renamed thread API: shutdown instead of stopThread, StoppableThread instead of SubThread, and setThread instead of addSubThread for the watcher that runs ReconnectAfterCloseTask. Those renames live in the thread classes, so I still need to check them. changeStatus, reconnectWithNextIMAddress and runRecvLoop become package-private, probably because task classes in the same package call them.

Ordering causes two more races. In reconnect, changeStatus(Connecting) runs only after startSendThread. If the connect finishes quickly, the send loop sets Connected first, and then Connecting overwrites it. Setting Connecting before starting the thread fixes that. The second race is in the send loop. It checks pendingRequests, then enters the monitor and waits unconditionally. A command queued and notified between the check and the wait is lost until some later wakeup. I re-check the size under the lock and wait only if the queue is still empty. An interrupt still just loops back, as it does today.

Reply matching has the same kind of window. Today a command enters sentRequests only after IMProtocol.SendIMSDK returns 0. A reply that comes back quickly finds nothing to match. I add the command to sentRequests before the write. When the result is nonzero, I take it out again, then post FinalCommandTask and break out of the loop, as the code already does. A failed command should never sit in sentRequests waiting for a reply or a timeout.

Unknown push frames are the worst case for receiving. When getCommandByType returns null, or the JSON body does not parse, the code returns before the frame is consumed. Those bytes stay at the front of recvBuffer, so the same frame is presumably parsed again and everything after it is blocked. I remove both early returns. cmdPush == null only logs, and a JSONException leaves jsonObject null. A PushRecvTask is posted only when jsonObject is non-null. Control then reaches the existing buffer bookkeeping that consumes the frame. An empty body still becomes an empty JSONObject and is delivered as before.

Each queued command schedules a ResetRunnable at exactly its timeout in seconds. The check in checkRequestTimeouts needs the timeout to be exceeded, not just reached, so a reset at the boundary can find nothing to expire. Waiting one extra second, (timeout + 1) * 1000, makes the reset land after expiry. I am replacing the unused lastPingTime field and its accessors with uid, getUID and setUID. Replies, timeouts and send failures of commands encoded for another uid should be dropped. Wherever that filtering goes, it and the callers that set the uid at login still need to be wired up and checked. The other files also move from CommandFactory.isSocketClosed()/getStatus2 to getInstance()/getStatus, and now import ConnectionStatus as a nested type of SocketConnection, so the enum's declaration needs a look.

Tests should pin down each race and recovery. After reconnect with an immediate connect, the status should end as Connected. A command queued between the empty check and the wait should still be sent. A reply delivered before SendIMSDK returns should match its command. A failed send should leave sentRequests without the command and post its failure. An unknown push type or a bad JSON body followed by a valid push should still dispatch the valid one. ResetRunnable should fire one second after the command's timeout.